Several classes spell out fully qualified names inline, such as org.bukkit.Bukkit, java.util.Locale and java.io.File, where a plain import would serve. This clutters the code and makes it harder to read. The goal is shorter simple names with behaviour left exactly as it is.

In BankSite, `clear` looks up the world with `org.bukkit.Bukkit.getWorld(old.world())`, and the dimension-folder check lower-cases the name with `java.util.Locale.ROOT`. Both are fully qualified inline. The same pattern shows up in Animated, BankManager, Container and the main plugin class, which reference `java.io.File`, `org.bukkit.command.PluginCommand`, VaultsModule, BankSite, Bankers and Parts by their full package paths. I want each of these written by its simple name, with a matching import added at the top of each file. The logic stays as it is: the null-world early return, the `replace(' ', '_')` step, and the `region`/`data` directory test all remain.

The risk is a name clash. Importing `File` or `List` would silently change meaning if a class of the same simple name is already imported or declared in that package. I need to check each file's imports before adding one. Some qualified names, such as `java.nio.file.Files` and `java.util.ArrayList`, can stay as they are for now. There is no behaviour to test beyond a clean compile and an unchanged world-clearing and folder-detection path.